The QR-code share activity still imports the old user manager and the old dialog and image-loading helpers from the base view package. The rest of the app is moving to a single shared user-data holder and the consolidated system helpers. This screen should read the current user and show its storage-permission confirmation through the same shared components, so it keeps compiling and behaves like the other screens.

Right now SpreadQrCodeShareNewActivity pulls the logged-in user from UserManager.getInstance().getUser() to fill in the avatar and name. Its storage-permission prompt uses DialogHelper.showConfirmDialog with an OnConfirmListener, and both DialogHelper and ImageLoader come from app.module.base.view.helper. The other screens are switching to AppData in app.shared.core and to app.system.DialogHelper, which takes a ConfirmListener. This activity needs to point at the same classes rather than keep its own copies alive. I'm moving the user lookup to AppData.getInstance().getUser(). It returns the cached user, or reads it back from preferences on first use. I'm also switching the dialog import and using showConfirm with DialogHelper.ConfirmListener. showConfirm simply forwards to showTitleDialog, so the title, message and button texts stay as they are, and onConfirm still calls requestStorageAndAct(action). ImageLoader.loadAvatar keeps the same call, with only the package changing.

AppData.getUser can return null when nothing is saved. The existing code reads user.fullName without a null check, so the no-user case still fails here and is worth a look. ShareHelper and SharePopup stay in their current package for now, and I need to confirm the new ImageLoader still offers loadAvatar. A test should check that the avatar and name come from the stored user, and that confirming the permission dialog triggers the storage request.